The code in the game board canvas that checks for a win and places mines is hard to read. Local variables have unclear names such as golds, va and aGMI that say nothing about what they track. The level-advance step nests the same level check inside itself and adds a clamp that can never trigger. I want this code cleaned up so its intent is obvious, with no change to how win detection, level progression or mine placement behave, because later fixes here depend on people understanding it.

The win check walks every cell and compares mineGrid with playerGrid. It keeps an int flag that starts at 1, is OR-ed with 1 on each match, and drops to 0 with a break on the first mismatch. The flag is named golds, which hides what it means: it is true only while every cell matches. Renaming it allMatch makes the later test that sets win readable. I am keeping the int and the redundant OR rather than switching to a boolean, so this stays a pure rename with no risk to behaviour.

After the level is incremented, the code tests GameStatus.level <= 10, then tests it again inside, then clamps it to 10 when it is above 10. Inside that branch the value can never exceed 10, so both inner tests are dead. I am collapsing them into a single call to startLevel(GameStatus.level). The outer test and its else branch stay as they are, so the boundary is unchanged: level 10 still starts, and 11 still takes the else path.

In mine placement, va is set to 1 when a random index is already in mineIndices. I am renaming it repeated. The for-each variable aGMI becomes mineIndex, and the row and column are still computed from it by dividing and taking the remainder with cols. Everything here is local to the file, so nothing else needs to change. A test should confirm three things: a board where every cell matches still counts as a win, clearing level 10 still goes down the else path, and mine placement still gives mineCount distinct indices.